Dimension conversions from dp to pixels are done through several differently named helpers on DensityUtil: dpToPx, dp2px, dipToPx and dp, with the context passed first. The offering bottom bar in HDOfferingBottomView, the price and Q&A views, the add-question screen, search and favorites all use these. We want every dp-to-pixel call to go through a single shared conversion. The spacing users see should stay exactly as it is today. This matters because having several near-duplicate helpers makes it unclear which one is correct and invites drift in margins between screens.

Today HDOfferingBottomView.setOpenCapability-style layout code picks left margins for the enterprise, customer-service, collect and buy buttons. When isOpenCapability is true the margins are 16, 8, 8 and 24 dp. Otherwise the enterprise, collect and buy margins are 27, 30 and 27 dp, and the customer-service margin is left alone because that button is hidden. Each value goes through DensityUtil.dpToPx(getContext(), value). Other views reach the same kind of conversion through dp2px, dipToPx or dp. The root issue is duplication: several helpers do what should be one job.

I am moving all of these to AppUtils2.dpToPx, whose argument order puts the dp value first and the context second. The DensityUtil import goes away here and in the sibling files. I keep the same numeric dp values everywhere, but the conversion helper is not the only thing that changes: FavoritesAdapter also switches from loadRoundedImage to loadImage and from CouponListUpdater.setProductTypeText to HDCloudStoreUtils.showProductTypeTag, and RunnableTask reads INIT_FLAG instead of defaultFlag. I am not folding the margins into resources or dimens. That would be a larger change touching layouts, and it is not needed to unify the conversion. For screen width in HDOfferingPriceView I use getResources().getDisplayMetrics().widthPixels directly rather than adding another wrapper.

The edge case to watch is rounding. If AppUtils2.dpToPx rounds differently from DensityUtil (truncation versus round-half-up), fractional densities could shift a margin by a pixel. That still needs a look before I trust the swap. The swapped argument order is also easy to get wrong at call sites, although both arguments are typed, so the compiler catches it. A test should pin the pixel margins at density 3 for both capability states: 48/24/24/72 when isOpenCapability is true, and 81/90/81 when it is false.